Closing the blur panel without changing anything can throw away the current backdrop. After a filter is kept, or a gallery picture is cropped after an earlier backdrop was picked, the background goes back to an older image. A blur cancel should leave whatever backdrop was last kept.

revertBlur restores backupBitmap instead of originalBitmap whenever backupBitmap is set. Today backupBitmap is set only once, in onActivityResult request 1, and only while it is still null. So it stays pinned to the first backdrop. Keeping a filter replaces the backdrop; in that path applyFilterProcessor runs on pendingFilter. Loading a cropped picture in request 2 also replaces it, by resetting originalBitmap, savedBitmap and workingBitmap. Neither path touches backupBitmap, so a later unchanged blur close reverts to the stale image.

The smallest fix is to refresh backupBitmap at those two points: after the filter is kept, and right after originalBitmap takes the cropped bitmap. I prefer this to dropping the null check in request 1, because that path only sets the backdrop when a picture is first chosen. I'll also update the request 1 comment to say what now replaces the backup.

Tests should pin down two cases. In the first, a Mono filter is kept, then the blur panel is opened and closed, and the backdrop must be unchanged. In the second, a picture is cropped and saved, then the blur panel is closed unchanged, and the backdrop must equal the level-10 blur of the crop.